The full constructor of SameBankTransferInput names the shared transaction parameters it forwards to BaseTransactionInput as identification, userName, workflowStatus, integrationCode and ownerAlias. These names do not describe the values in those positions, and the other transaction inputs use different, equally misleading names for the same slots. Callers can easily pass the wrong values. The parameters should say what they actually carry, consistently across all the inputs.

Today SameBankTransferInput takes ten shared arguments and passes them to super in the same order without changes. Only the names in positions three to nine differ from the others. Sibling classes label those same positions differently. ChangeCreditCardLimitInput and CreditCardPaymentInput use accountNumber, currency and pin, and UtilityTopupInput uses transactionType, language and channel. Read together, these names contradict each other. I am aligning them all with credentialType, tokenValue, favoriteId, editCartId and operationId, which is probably what the base constructor means by those positions. I should confirm this against BaseTransactionInput before settling on it.

This is a rename only. Types, order and arity stay the same, so existing call sites still compile and behave identically. I am not reordering or retyping anything, because that would silently break positional callers. The currency and accountNumber setters that run after super are left untouched. The sibling inputs get the same rename so the vocabulary is uniform, and I still need to check the unshown subclasses. A test should build a SameBankTransferInput with distinct values in each shared slot and check that each one comes back from the matching base-class accessor, with currency and accountNumber still set from this class's own arguments.